In SensorReadingListener, the second text label shows proximity sensor readings, but the field is named `kelvinView` and the constructor parameter `secondText`. Only a doc comment explains this. The names should describe what the label shows, so readers don't have to trust a comment to understand the listener.

Today the constructor takes the debug owner, a lux label and a "second" label, and stores the second one in `kelvinView`. In the sensor callback, a TYPE_PROXIMITY event writes the proximity_sensor string and `event.values[0]` into that view. Nothing about kelvin or colour temperature is involved, so the name is misleading, and a comment has to correct it. I'll rename the field to `proximityView` and the parameter to `proximityText`, then drop the comment because the names now carry that meaning. The same cleanup is happening elsewhere: SettingsKey becomes PluginDisplayBackend, and the isLocked/isActive preferences become hasRootAccess/canReadRunningApps.

This is a pure rename. The constructor's position and types stay the same, so callers passing the labels need no change. The light-sensor branch and the text format stay exactly as they are. A test should still confirm that a proximity event updates the second label and a light event updates the lux label.